Clean up the redundant expressions in the cannibal cow entity class, and in the sibling entity classes built from the same template. The code is cluttered with needless casts and wrapping: an int literal cast to int, casts to SoundEvent on registry lookups, an extra parenthesised builder chain, throwaway ItemStacks built only to read their item back, and a temporary variable that is assigned and immediately returned. This makes the classes harder to read and review. Behaviour must stay exactly the same: the same sizes, tempting item, drops, sounds, breeding items and offspring.

The entity class works, but it reads like it was assembled by rote. In initElements the builder chain is wrapped in an extra pair of parentheses that closes after func_220321_a(0.9f, 1.4f), and then func_206830_a("canibal_cow") and setRegistryName are applied outside it. Other spots add noise too. The drop stack is built with (int) (1). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. func_90011_a stores a cast result in retval only to return it on the next line. Both the TemptGoal ingredient and func_70877_b build a new ItemStack of an item with count 1 and then call func_77973_b just to get that same item back.

None of this is a bug. It is redundancy that hides intent. My goal is a pure simplification that keeps semantics intact, so every rewrite has to be equivalent.

The builder parentheses group the chain only up to the sizing call. They do not change the order of calls or the receiver, since the value is the same builder either way. Removing them leaves one straight chain. The (int) (1) cast on an int literal does nothing, so it becomes 1. The SoundEvent casts should be redundant too. The registry lookup probably already returns SoundEvent, because the generated code compiles against that type, but I need to confirm the compiler accepts the line without the cast before I trust that. In func_90011_a I still need the (CustomEntity) cast in the return, since func_200721_a is typed by the builder's generic. I only fold away the local variable.

The ItemStack detours need the most care. new ItemStack(item, 1).func_77973_b() gives back the item it was built from, so comparing Items.field_151082_bd or Items.field_151083_be directly against stack.func_77973_b() is the same identity check. For the tempt ingredient, I can pass Items.field_151082_bd straight to Ingredient.func_199804_a. That assumes the method accepts item-like varargs, which I should check against the mapped signature. The existing comment says the tempting item matches the first breeding item, and that coupling still holds. I also drop the line saying the final false is "passed as given", because it explains nothing. The rest of the goal list stays as it is: RandomWalkingGoal, FollowParentGoal, PanicGoal and the others keep their priorities.

One edge case is that func_70877_b guards against a null stack. I keep that guard, because it comes before any use of the stack. Building an ItemStack from an air or empty item could have special behaviour, but these are concrete vanilla items, so skipping the construction doesn't change any comparison. The drop still uses Blocks.field_150414_aQ, count 1, in the same place.

The same template is used in sibling entity classes such as the Badboyhalo one. There I apply the same edits: the builder parentheses, the (float) 0.5f on the renderer shadow size, the drop count cast, the sound casts, the retval temporary, and the breeding check against MuffiItem.block. That keeps the classes consistent, so a later diff between them shows real differences instead of formatting noise.

For verification, a unit test is awkward without a running game. The useful check is that the mod compiles and the entity registers under "canibal_cow" with size 0.9 by 1.4. In game, the cow should follow a player holding field_151082_bd, accept both breeding items and reject others, return false for null, drop one of the block, play the cow sounds, and breed a new instance of the same type.